The start-activity module factory refers to its factory interface and provider type by unclear short names (a.a.e_2, javax.a.a_2). These don't match the standard dependency-injection types that the rest of the injection package should use. The factory should be declared against the real Dagger factory and javax.inject provider types, so that the code reads clearly and fits the rest of the graph.

StartActivityModuleFactory currently implements a.a.e_2 and holds its app provider as javax.a.a_2<WhitelabelApp>. The field, the constructor and the static createFactory all use that type. What these names mean is unclear, and they probably don't resolve against the Dagger and javax.inject APIs the component expects. The sibling factories (BrandStyleFactory, AppConfigFactory2, OkHttpClientFactory, PicassoFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to match them or the wiring won't line up.

I'll switch the implemented interface to dagger.internal.Factory and every provider parameter to javax.inject.Provider<WhitelabelApp>. The get() body stays as it is: it still calls provideModule(appProvider.get()) on every call. Unlike the siblings, this class has no a.a.j.b call that needs mapping to Preconditions.checkNotNullFromProvides, at least in the visible code. The part of the file I'm not touching should still be checked for leftover short names. A compile of the component, plus a test that createFactory with a stub Provider builds a factory whose get() asks the provider each time, would confirm the types.